The offer editor builds its discount-type choices ("percent" shown as "%", "flat" shown with a currency symbol) from an unclear pair type, `nu3`, instead of Kotlin's standard pair. Other screens are moving to the standard pair. This one should match, so the option list agrees with whatever reads it.

Today `OfferEditorContent` builds its options with `f70.j` over an array of `nu3`. The two entries pair a stored key with a shown symbol: "percent" with "%", and "flat" with an escaped symbol. `secondState` is expected to hold one of the two keys. The problem is only the pair type. `nu3` is an unclear type, while the export options, filter lists, language selector and serializer are all moving to `kotlin.Pair` at the same time. If this list keeps `nu3` while its consumer casts to the standard pair, or the reverse, the cast fails at runtime. So I swap the array and constructors to `kotlin.Pair` and add the import. I keep `f70.j`, the order, the keys and the symbols as they are, rather than adding a new wrapper type.

Whatever component receives this list still needs a look, to confirm it casts elements to the same pair type. Some sibling sites still read the fields `L`/`M` on the pair, and `kotlin.Pair` exposes `getFirst`/`getSecond`. Those reads probably need checking too. A test should pin down that the list has exactly two entries, in order, with first values "percent" then "flat" and the expected symbols as seconds. Picking an entry should store its key in `secondState`.